The screen that sends a login OTP by email or phone no longer builds. The layers around it have been renamed: the OTP type enum's package, the view binding and its field names, the shared login view model's request call and result stream, the result wrapper's error case, the loading listener's methods, the network check and the OTP login view model's properties. The screen should work as it does now against the new names. Separately, tapping the country code area in phone mode does nothing. It should open the country code picker so users outside the default region can log in.

Right now this fragment reads the form through the old binding, with fields such as emailEdittext, numberEdittext, inputLabel, countryCodeSectionBtn, backBtn and termsAndConditionText. It asks the shared view model to sendOtpRequest and watches otpRequestResult. It branches on Resource.Error and reads result.error. It calls showLoading and hideLoading on the listener and checks connectivity through NetworkUtils. All of those have been renamed elsewhere. The Resource type is now generic, with Success and Failure, and Failure carries errorInfo as a Pair of Int and String. The sibling OTP fragment already uses errorInfo.first and imports LoadingListener from listeners. So this file has to follow, mostly name for name, and keep the same flow.

The mapping is mostly mechanical. The request becomes sentOtp with loc in place of location and mobile in place of phone. Results come from sentOtpStateLive. Errors are Resource.Failure, and the 407 check reads errorInfo.first. On the OTP login view model, countryCode becomes dialCode, isProfile becomes sending (the name the OTP fragment now uses for its own flag, which was isSending), and the validity streams become emailValidity and phoneValidity. The login-type property is now called attempts. That name is unclear for what it holds, which is the otpLoginType argument, read as 0 when the key is missing or null when there are no arguments. I keep the semantics and only change the reference. I should not invent a new name here while other callers probably depend on this one.

The one real behaviour gap: initClickListeners registers only the back and get-OTP buttons. setupPhoneLogin makes the country code section visible, and onClick already has a branch that builds the CountryCodeDialog. But nothing ever routes a tap on the section to that branch. I am registering the fragment as the section's click listener next to the other two, rather than adding a separate lambda. That keeps one onClick dispatch by view id, which is how the existing branches are written. I still need to check that the id the onClick branch matches on is really the section's id in the new layout.

On observer hygiene, onClick currently clears observers on both loginResult and otpRequestResult before each request. The reason is that LiveData replays its latest value, and without the clearing one tap could cause several navigations. This screen only observes the OTP-send stream, so I clear sentOtpStateLive alone. The comment above that call still says "both results", so I should fix it to match. The observers in emailSendOtpRequest and phoneSendOtpRequest are still attached after the call. That ordering is intentional and stays.

Edge cases to keep as they are: an unknown login type sets up no input, and the OTP button does nothing. The Success-with-null case in the view model emits nothing, so the loader can stay visible. In profile mode the bundle carries is_profile and no type. The email flow still sends an empty code, and the phone flow sends the chosen dial code. Other screens are being moved to the same names at the same time (the OTP fragment and the edit profile binding fields). Any other users of the old binding or view model names still need a look.

A test should check that tapping the country code section in phone mode opens the picker, and that choosing an entry sets dialCode and the label. It should check that one tap on get OTP, with a Success already posted from an earlier attempt, navigates exactly once. It should also check that a Failure with code 407 shows the country-code-empty dialog while other codes show the generic message, and that the profile-mode bundle is unchanged.